The self-service CNIC transaction cancel screen does not compile. Its text view and view-binding imports point at unresolved placeholder types, and the error dialog is built with argument names that the dialog data class and the dialog launcher do not accept. The screen needs to build against the project's real types so that users can see the error dialog and either retry or exit.

The fragment imports AppTextView and CnicTransCancelBinding from a `common` package that probably does not provide them. The error dialog passes `topIcon`, `header` and `description` into GeneralDialogData, and `onPositiveAction` and `onNegativeAction` into the dialog call. I plan to alias the real types under the names the file already uses: android.widget.TextView as AppTextView, and the generated LayoutSelfserviceCnicTransCancelBinding as CnicTransCancelBinding. That way the rest of the fragment body stays as it is, and I avoid renaming every use. The other `common` imports, such as the directions, view model and InputFormatters, are not part of this fix. They still need a look because they may be unresolved too.

For the dialog I am switching to `icon`, `title` and `message`, and to `positiveAction` and `negativeAction`. I still need to confirm these against the GeneralDialogData and GeneralDialogFragment signatures. The behaviour should not change. Gravity stays 80 and the dialog stays non-cancelable. Retry dismisses the dialog and navigates up, and the negative action dismisses it and finishes the activity. A test should show that error and check that each button still does its job.